The league screen's callbacks need readable names for the league events view model, the statistics view model, the sticky header decoration, and for picking a team tab with an optional reload. Right now they only reach the fragment's awkwardly named getters, which makes the callback code hard to follow.

This file already holds small extension properties on LeagueSportFragment that put callback-friendly names on the fragment's members. For example, eventsViewModel returns getEventsViewModel as a CashOutViewModel, and StatisticsViewModel2 is also imported. The league view model, the plain StatisticsViewModel, the matches sticky decoration and team tab selection have no such names yet. Callbacks would otherwise call getLeagueViewModel, getStatisticsViewModel, matchesDecoration and onTeamTabSelected directly, and those names read poorly next to the existing aliases.

I'll add leagueViewModel typed as EventsState and statisticsViewModel typed as StatisticsViewModel. I'll also add stickyDecoration typed as StickyHeaderDecoration, and a selectLeagueTab(index, reload) function that forwards to onTeamTabSelected. Each one is a pure pass-through with no added behaviour, so the fragment does not change. I'll import EventsState, StatisticsViewModel and StickyHeaderDecoration, and widen the header comment to mention the decoration. It is probably worth checking that no other extension in the package already claims these names. A test only needs to confirm that each alias returns the fragment's underlying instance and that selectLeagueTab passes its index and reload values through unchanged.